The code is full of casts that do nothing: values cast to the type they already have, such as an int size cast to int, an element cast to Object, a Punto from VerPunto cast to Punto, or a typed list element cast to its own type. They add noise and compiler or IDE warnings and hide the casts that really matter. Remove these redundant casts without changing any behaviour.

In ConectorUML, numeroDeConectores casts conectores.size() to int, VerConector casts elementAt(i) to Object, and the point comparison loops cast the result of c.VerPunto(j) to Punto. Each of these casts targets the type the expression already has, so dropping them changes nothing at runtime. The casts on v.elementAt(...) have to stay, because v is probably a raw Vector and would give back Object. Other files have the same pattern: typed generic lists whose get already returns EstrellaDocumentState or Restriccion, OI.readObject cast to Object, getName cast to String, and int arithmetic cast to int in the panel drawing and hit-testing code.

The one thing to watch is casts that convert rather than just restate. In the panel code I have to check that every (int) I remove wraps a pure int expression, such as f.y, f.alto or tamanyoLetra arithmetic, and not a float or double, because removing those would change truncation or stop the code compiling. The casts around zoom products stay. For the same reason, the float assignment to posicionAuxOr keeps its cast, and whether posicionAuxDe and destinoY are ints still needs a quick look. A compile with no new errors, plus the existing connector-equality and hit-test behaviour staying the same, is the check.